Disposing a frozen table view only hides it and removes it from the root pane's layered pane. The listeners it attached to the table, its column model, the scroll pane and the popup-menu property stay registered. So every disposed view stays reachable from the table and keeps reacting to events. It can recompute its bounds or even become visible again when the table's ancestry changes. Repeatedly creating and disposing views piles up stale listeners. After dispose, the view should be fully detached and unaffected by later table events.

The constructor wires up several anonymous listeners. One ancestor listener on `table` ties the view's visibility to `table.isShowing()`. A column-model listener on `ascTable` calls `updateBounds()`. An `AncestorAdapter` on `ascTable` reacts to `ancestorMoved`. A `ComponentAdapter` handles resizes. A `"componentPopupMenu"` property listener copies the table's popup menu. None of them is kept in a field, so `dispose()` cannot remove them. It only calls `setVisible(false)` and removes the panel from the layered pane. The visibility listener is the worst leftover: on `ancestorAdded` it calls `setVisible(table.isShowing())`, which can switch a disposed view back on. All of them keep the view alive as long as the table lives.

I'll hold each listener in a final field, assigned where it is registered, and unregister each one in `dispose()`. Keeping references is the only practical way, because Swing removal needs the same instance. The component listener is already a local variable, so it just becomes a field. I need to check where it is attached. I'll remove it from both `scrollPane` and `table`, which I believe are the targets, but that needs a look. I also need to confirm the registration block runs on every constructor path. The deeper indentation suggests a nested block, and final fields must be definitely assigned.

Some registrations go through `ascTable` while removal will go through `table`. That is correct only if `ascTable` is the same object as `table` under a narrower type, which is probably so but should be confirmed. If the table's column model can be replaced after construction, removing from the current `getColumnModel()` would miss the original model. Removing a listener that isn't registered is a no-op in Swing, so calling remove on both component targets is harmless. `dispose()` still relies on `table.getRootPane()` being non-null, which this work does not touch.

A test should create a view, dispose it, and assert the table's ancestor, property-change (`"componentPopupMenu"`) and component listener arrays, and its column model's listeners, are back to their counts before construction. It should then fire an ancestor-added event or change the popup menu and check the disposed view stays invisible and unchanged.